The VU meter content class has constructor parameters whose names do not match what they hold. The text measurer is called `meter`. The channel info with the levels is called `levels`. The needle-angle state is called `scale`. Anyone reading the drawing code, such as the call that draws the scale labels or the needle-angle cap, has to keep remapping these names in their head. Please give the fields names that say what each one is. Nothing about how the meter draws or behaves should change.

In `VuMeterContent` the constructor takes a `TextMeasurer` named `meter`, a `ChannelInfo` named `levels`, and a `State<Float>` named `scale`. That last one actually drives the needle rotation. So `drawScaleLabels(meter, ...)` reads as if a meter object were being passed, when it is the text measurer. `min(scale.value, 70f)` suggests some scale factor, when it is the needle angle capped at 70 degrees. The field that really represents the meter's channel data goes by `levels`, and it is used for `displayLevelValue` and `peakDbValue`. The problem is naming only.

I'm renaming the three fields to `textMeasurer`, `meter` (for the `ChannelInfo`) and `needle`. I could have left `levels` alone and only fixed the measurer. But `meter` fits the channel info better once it is freed up, and it lines up with the class name. The swap of `meter` between two fields is the risky part. Every old use of `meter` as a measurer has to become `textMeasurer` before the name is reused for the `ChannelInfo`, or the label call will fail to type-check. The types differ, so the compiler will catch a miss inside this file. The comment about the needle cap also mentions the "scale state", so it gets updated to say "needle state".

Callers still need a look. Any construction that passes named arguments (`meter =`, `levels =`, `scale =`) has to be updated. A named `meter =` that used to take the measurer would now fail on type, not silently misbind. Positional callers are unaffected because the order and types stay the same. The spring loop's variables are getting clearer names as well, but that is a separate cleanup. No behaviour changes, so the existing rendering output and the minus-infinity cutoff at 20 dB below the floor should stay identical. A test only needs to confirm that the build passes and the outputs are unchanged.